Layout nodes in composables such as SewerSitesHeader have their measure policy, composition locals and modifier applied through I.d_2.O, a call with an unclear name. Readers can't tell what it does. These setter calls should read as the standard Compose Updater.set everywhere, with the same behaviour, so the layout code is easier to follow.

In SewerSitesHeader, after the composer either creates or reuses the node, three writes go through I.d_2.O(composer, value, setter): the measurePolicy with s0.k_2.f, the locals with s0.k_2.e, and the materialized modifier with s0.k_2.d. Between the second and third, B.m_2.n writes the composite key, but only when composer.inserting is true or rememberedValue() differs from compositeKey. The helper's name says nothing, and the argument shape matches Updater.set from androidx.compose.runtime. So I'll import Updater and call Updater.set with the same three argument pairs, in the same order.

I'm leaving the composite-key branch and B.m_2.n alone. Their gating logic is not a plain set, and it should keep running under exactly the same condition. The same pattern appears in WastewaterLevelsContent, SewerSitesContent, SearchScreenContent, ScreenContentLambda2, ExposureComposables (two sites) and ExposureContent, so each of those needs the same swap and import. Whether I.d_2.O then has any callers left still needs a look. A test should check that the header still lays out and recomposes the same way, with the date and level text unchanged.